When the device's location is turned off, the delivery agent's waiting screen gets no answer from the location tracker and can hang. The tracker should still reply to the splash screen, without a position, and then shut itself down.

The splash screen waits for a "LocationBroadcastSplash" broadcast from LocationTracker before it moves on. When location is off, the tracker probably has no fix to report. Unless it still broadcasts, the screen just sits there. Only a test file changes here, so the tracker is expected to already behave this way, or to be fixed alongside. I want a regression test that pins the behaviour down from the outside.

In the test, I turn GPS off with the existing gps(false) helper. Then I build the service through Robolectric and run create and startCommand. I check two things. First, the application's shadow has recorded a broadcast whose action is "LocationBroadcastSplash" and that has no "latitude" extra, meaning a reply that carries no position. Second, the service's shadow reports isStoppedBySelf, so the tracker does not stay alive with nothing to track. I assert that a matching broadcast exists rather than counting broadcasts, so that unrelated ones do not break the test.